The AudioMixModel DAO, like the other DAOs in this module, is built on an in-project set of base classes in a package called `unnamed`. These cover the DAO base class, its config, the property descriptor and the database and statement wrappers. They are hard to follow and drift from the greenDAO library the rest of the persistence layer expects. I want this DAO to build directly on the standard greenDAO types. Its table name, columns, nullability and binding behaviour must stay exactly the same, so existing "audiomixmodel" data keeps reading and writing correctly.

Today the DAO extends `AbstractDao<AudioMixModel, Long>` from the `unnamed` package. It declares its three columns as `Property2` instances: Id on "_id" as the primary key, then Name and Url on lowercase "name" and "url". `createTable` and `dropTable` take an `SqlDatabase`, and `bindValues` takes an `SqlStatement`, calling `clearBindings` first so skipped nulls bind as SQL NULL. None of that logic is wrong. The problem is only the types it is written against. `Property2` is called with the argument shape ordinal, type, property name, primary-key flag, column name. That matches greenDAO's `Property` constructor, so the descriptors can be swapped without touching their arguments.

I could keep the `unnamed` types and bridge them to greenDAO with an adapter. But `bindValues` carries `@Override`, so its parameter type has to match the base class it extends. It is cleaner to make the DAO extend greenDAO's `AbstractDao` and use `DaoConfig`, `Database` and `DatabaseStatement` directly. The `android.database.sqlite.SQLiteStatement` import stays, probably for a `bindValues` overload on the raw statement. I should check that it keeps the same binding order as the `DatabaseStatement` one. The quoted table name, the SQL strings and the clear-then-bind pattern should all stay exactly as they are.

Other code has to move along with this file. The sibling DAOs get the same treatment. `GroupInfoDao` still imports `StringListConverter` from `unnamed`, so that class probably stays for now. Whatever builds the `DaoConfig` instances, and whatever calls `createTable` and `dropTable`, needs a look, because it must now pass a greenDAO `Database`. So do query sites that reference `Property2`, and the build has to depend on greenDAO. A test should create the table through a `Database`, insert an AudioMixModel with no id and null name and url, and check that a rowid is assigned and the nulls read back. It should also confirm the Properties still map to "_id", "name" and "url", and that `dropTable` with ifExists tolerates a missing table.